The beacon appointment model for Today's Visit has fallen out of step with the code around it. The base model, the check-in view, the Today's Visit fragment, the geofence state and the appointment data class have taken new names, and this model still refers to the old ones, so the module no longer builds. It should work against the current names and keep its behaviour: the same office id choice, the same walk-in-first ordering with latest times on top, and the same empty, error and list results sent to the view for refresh and load-more.

Today loadBeaconAppointments builds the API from mRetrofit and sends the call through mNetworkCall. It takes the office id from the fragment's static fenceOfficeId when that is non-empty, and otherwise from GeofenceState.currentFenceId when isGeoFenceEntered2 is set. In both cases it splits the value on "___" and sets office_id only when there are exactly two parts. The callback then calls showLoadMoreEmpty, showLoadMoreItems, showRefreshEmpty and showRefreshItems on the view. The two comparators read mSTRCheckInTime as a property whenever schedule_time is null or empty.

The cause is that these names no longer exist. The members this model inherits are probably now retrofit and networkClient. The fragment exposes the picked office as selectedClinicKey. GeofenceState has isGeoFenceEntered. The check-in view now declares showNoMoreAppointments, appendAppointments, showNoAppointments and showAppointments. On RecommendedAppt the check-in time accessor is getmSTRCheckInTime. Because of the lowercase letter after "get", Kotlin does not expose it as the mSTRCheckInTime property, so the comparators have to call the getter directly. Other parts of the module are being moved to new names at the same time, such as bindItem in the adapter and isRelease22FeatureEnabled, so I am matching that work here rather than adding shims.

I am not adding aliases for the old names on the view or the fragment. That would keep two sets of names alive for no benefit. The fix here is a mechanical rename with no change in behaviour. The control flow stays exactly as it is. The picked office still wins over the geofence. Neither source means no office_id at all. A label that itself contains "___" splits into more than two parts and leaves office_id unset. forms_required is still 1. The callback still carries the load type, so results reach the matching view method. I keep showLoadMoreError and showRefreshError as they are, and the same goes for the checkInOfficeIds and fenceOfficeIds lists that get cleared on error -2. I still need to confirm those members exist under those names.

For the callback, each empty, list and error path has to map one-to-one onto the new view methods. In LOAD_MORE, empty appt_list and walkin_list calls showNoMoreAppointments, and otherwise the sorted list goes to appendAppointments. In REFRESH, empty calls showNoAppointments, and otherwise the list goes to showAppointments. In onServerError, code 0 calls the matching "no" method for the load type. Code -2 on refresh clears both office id lists and calls showNoAppointments. Any other error falls through to the load-more or refresh error method. The comparators still compare second against first on time of day in HH:mm:ss, so later times come first. Because the sort is stable, walk-ins added first stay ahead of appointments at equal times.

Other files need to agree with these names. The fragment has to declare selectedClinicKey and still hold the two office id lists. The view interface has to declare the four renamed methods. The base model has to provide retrofit, networkClient and view. I should search the project for other users of the old view method names and of fenceOfficeId, and check whether anything else still reads isGeoFenceEntered2.

A test should pin down the following. With selectedClinicKey set to "12___A1 - Main", office_id is "12". With a key whose label holds "___", office_id stays unset. With an empty key and isGeoFenceEntered true, the id comes from currentFenceId. With neither, no office_id is sent. Each response and error branch should call the expected view method. A walk-in and an appointment with the same time should keep the walk-in first, and a null schedule_time should fall back to the check-in time.